Three problems in the image display helper need fixing. Showing a GIF in a GifImageView with no image type passed fails, because the GIF path reads the target size from the type without falling back to a default, as other paths do. Copying a local file into the disk cache never closes the file it opens, so handles leak on every call. Compressing a bitmap to a byte limit it can never reach keeps lowering quality with no floor. Each should end cleanly instead of leaking or failing.

In the display method, a GifImageView paired with a GIF URL goes to displayGifImage with type passed through unchanged, and the existing comment says displayGifImage reads type.targetSize from it. A caller passing null for type will therefore probably hit a null dereference there. The simplest fix is to substitute EImageType.TYPE_NONE at the call site when type is null, which leaves displayGifImage as it is. I also update the comment so it states the defaulting rather than its absence.

saveToDiskCache builds a FileInputStream inline and hands it to the disk cache's save, but nothing ever closes it, on success or on failure. I keep the stream in a local, open it inside the try, and close it in a finally block, guarding against null for the case where the open itself fails, such as a missing file. A failure to close is only logged, matching how this method already treats errors. I need to check that IOException is imported in this file.

In the compression loop, quality starts at 100 and, per the comment, drops by steps of 10 until the output fits maxSize. Nothing stops it when the limit is unreachable, so the quality probably goes negative, which Bitmap.compress may reject or which may keep the loop running. Adding options >= 0 to the loop condition ends it once quality 0 has been tried. The caller then gets output that can still be larger than maxSize, and I note that in the comment. A test should pass a tiny maxSize and check that the method returns. Other tests should check that a null type on the GIF path displays without error, and that the file opened by saveToDiskCache is closed.